The movie-quality list in the camera list adapter still uses old names for the capture helpers. It asks CaptureManager for an alternate-size-icon flag, reads CaptureDisplayMapper.instance, and calls icon lookups that no longer match the renamed capture and display-mapper APIs used elsewhere in the app. The row should bind its size, frame-rate and structure icons and its radio state through the current names, so the adapter builds again and shows the same rows as before.

Today each movie-quality row does four things. It reads a boolean from CaptureManager.getInstance().useAlternateSizeIcon() and takes the mapper from CaptureDisplayMapper.instance. It then resolves three icons: the size icon through getMovieSizeIcon, the frame-rate icon by indexing frameRateIcons with firmwareVersion.frameRate, and the structure icon through getStructureIcon. Finally it checks or unchecks the radio button from MovieQualityView.sameParam. The related files are moving to renamed members across the SDK and app layers, and this adapter has to follow. The camera-side flag now comes from CameraSettings.getInstance().isSourceSupported(). The mapper singleton becomes INSTANCE. The lookups become getMovieQualityResId, movieFrameMap and getStructureResIdFromSetting.

I keep the argument order exactly as it is: size, format, camera flag, view flag. I also leave the local variable names alone so the binding logic reads the same. The one real risk is the camera flag. isSourceSupported is a different-sounding name, so I still need to confirm it carries the same meaning that useAlternateSizeIcon had. If it doesn't, the size icons would quietly swap. movieFrameMap.get returns a boxed value, just as the old map did, so a frame rate missing from the map would still fail on unboxing. That behaviour doesn't change. The explicit setChecked calls for recycled rows stay as they are. A test should bind one row per frame rate and size/format pair, with both alternate-icon flags, and check that the resource ids match what the old mapping produced.